The search repository has three problems. Failure callbacks for the search calls run on the IO dispatcher, while success callbacks run on the main thread, so UI code that handles errors can crash or behave unpredictably. Suggestion URLs put the term, key and value into the query string as-is. Terms with spaces, "&", "#" or non-ASCII text break the request, and a null term is sent as the literal "null". When the carousel load fails, the previous products and the "has carousel products" flag stay set, so stale items remain visible. Callers should always be notified on the main thread, query values should arrive intact, and a failed carousel load should leave it empty.

Today the network calls run in a coroutine, and on an exception they print to the tracer, close the `httpClient` and then call `failure(getGenericError(error))` directly. One comment even says this failure path calls back from the IO dispatcher, not the main thread. That is inconsistent with the success path. Every caller would have to hop threads itself before touching views, and probably none do. I'll wrap each of the three failure invocations in `withContext(Dispatchers.Main)`, after `httpClient.close()` as now, so the order of cleanup doesn't change. That includes the one that deliberately skips the tracer. I prefer fixing it at the source over asking every caller to post to the main thread. It matches how success already behaves, and the existing comment becomes the opposite statement.

The URL builders use string templates: `"?term=$term&key=$key&value=$value"` for product suggestions and `"?term=$term"` for search suggestions. Anything reserved in user input ends up splitting or truncating the query. A nullable term interpolates as "null". I'll add a small private helper in the class that runs `java.net.URLEncoder.encode` with UTF-8 and maps null to an empty string. Then I'll apply it to term, key and value in every branch, and to the term in `getSearchSuggestionsUrl`. Encoding each value separately, instead of encoding the whole assembled URL, keeps the `?`, `=` and `&` separators intact. One edge case is that `URLEncoder` produces form encoding, so a space becomes "+" rather than "%20". Most servers decode that as a space in a query string, but the backend's handling is worth a look. Key is already non-null in that branch, but routing it through the same helper keeps things uniform. `getApiSearch` and the environment path choice stay as they are.

For the carousel, the catch block only logs. `products` and `hasCarouselProducts` keep whatever they held before, while `finally` still closes the client and clears `isLoading`. I'll set `products` to an empty list and `hasCarouselProducts` to false in the catch. That way a failed reload hides the carousel instead of showing stale data. The `.l(...)` setter naming is unclear, but it's used the same way on the success path, so I'll reuse it.

Tests should cover three things. First, the URL builders with a term containing a space, "&" and an accented character, a key/value pair with reserved characters, and a null term yielding "term=" with nothing after it. Second, that each failure callback runs on the main dispatcher, using a test main dispatcher. Third, that after the carousel request throws, products are empty, `hasCarouselProducts` is false and `isLoading` is false.